ShowShare passes the screenshot path, image URL and share text to ShareActivity through bundle keys written as bare string literals. If the names ShareActivity reads ever differ from these, the share screen silently gets nothing. The sender's keys should stay in step with what ShareActivity reads.

Right now ShowShare fills the Bundle using the literal strings "SHARE_NATIVE_IMAGE_PATH_KEY", "SHARE_IMAGE_URL_KEY" and "SHARE_CONTENT_KEY", then sets the intent's class to ShareActivity. The receiver probably defines its own copies of these names. Two spellings of each key means a typo or a rename on either side breaks sharing with no compile error. The values just go missing from the extras. I'll use ShareActivity.SHARE_NATIVE_IMAGE_PATH_KEY, SHARE_IMAGE_URL_KEY and SHARE_CONTENT_KEY at the put sites instead, so there is one source for each key. I still need to confirm those fields exist, are accessible from ShowShare, and hold the same strings the activity reads back.

Behaviour should stay the same: the path goes in only on the screenshot branch, the URL only when it isn't empty, and the content is always put. A test should start the share and check that the intent extras carry the path, URL and content under the keys ShareActivity reads.